Widget code still reaches shared singletons such as the app settings through underscore-suffixed companion classes and their `getInstance_` accessors. Each lookup should go through the main class itself, so callers depend on one entry point and the extra layer can be retired.

At present `OrderRepository` imports `AppSettings_` and fills `repository.settings` with `AppSettings_.getInstance_(repository.context_)`. That happens inside the setup block, after `instance` has already been published and between the swap of the `OnViewChangedNotifier` and its restore. The same pattern shows up in the setup wizards, `ShowWherePage` and `CachedMerchantWidgetController`, so I am changing them together. In this file the only change is the import and a call to `AppSettings.getInstance` with the same `context_`. I am leaving the order alone on purpose: `instance` is still assigned before `settings` and `context`, the notifier is still restored afterwards, and the existing comment about reentrancy still applies.

I need to confirm that `AppSettings.getInstance(Context)` exists and returns the same shared object that `AppSettings_.getInstance_` returned. Otherwise settings could split between two instances. A test should check that two lookups through `OrderRepository` see the same `AppSettings` as other callers, and that `context` equals `context_` after setup.